Adding a preview by URL sometimes refuses addresses that are ordinary http or https links, such as a creative served from a local test server. The URL check should accept any http/https address with a host. It should still reject schemeless, hostless or space-containing input, so users aren't blocked.

Right now the URL check in AddPreviewForm has two conditions. The input must match Patterns.WEB_URL, and Uri.parse must give a scheme of "http" or "https". The scheme test is the rule we actually care about. The WEB_URL regex adds its own opinions about what a web address looks like, and those probably don't cover every URL the app can load, such as a loopback server on an arbitrary port. Tuning that regex isn't practical, so I'll drop it and the Patterns import. I'll rely on the parsed Uri instead: the scheme must be http or https, getHost must be non-empty, and the raw string must contain no spaces.

Edge cases: "http:///path" has no host and must fail. A bare "ads.example.com" has no scheme and still fails. Text with a space fails too, because of the contains check, though Uri.parse would accept it. Long query strings, such as the adspreview render URLs, should pass. The tests should add a preview pointing at a local HTTP server and succeed. The same tests should show that bad URLs still surface add_preview_error_url.